The title-bar setup across the activities names its header views inconsistently: b1, b3, b4, b5, B5, even a misspelled "titlt", and the names often don't match the layout ids they load. That makes the code hard to read and search. Each local should be named after the view id it holds.

In SalesDetailActivity's TitleTabBar, the back button is fetched from R.id.button1 into a local called b1. It is made visible and given a BackOnClick for SalesDetailActivity.this, and the cast is wrapped in redundant parentheses. Other activities follow the same pattern with drifting names. MultiAddressActivity keeps button5 in "b3". MultiAddressDetailActivity keeps button6 in "b4". SelectShopCarAddress uses "B5" and "titlt". Nothing is broken. The problem is that the names don't line up with the ids, which makes the code hard to read and grep.

The simplest convention is to name each local exactly after its id, so b1 becomes button1, and to drop the extra parentheses while I'm there. Behaviour doesn't change. I considered pulling this into a shared helper, but that would be a bigger change than a naming cleanup needs. Each rename stays inside its own method, so nothing outside that method is affected. There is no logic to test; a successful compile and a back button that still works are enough.